The product model is split across two classes, a thin `Product` wrapper over `Product2` that holds the SKU, region, price lookups and shared caches. The split is confusing. Merge them into one `Product` base class and update every reference so names and comments stay consistent.

Right now `Product` is an abstract class that only forwards its constructor to `Product2`. `Product2` holds everything real: the SKU, the description, the region taken from the SKU, `SKU_DETAILS`, `PRICE_CACHE`, `WEEK_PROMOTION_ID`, `toSkuId`, `priceOf` and the price formatting. Callers use both names. `FaxProduct` extends `Product`, but other classes import `Product2` directly for `SKU_DETAILS`, `toSkuId` and `WEEK_PROMOTION_ID`. I could leave `Product2` in place and delete the wrapper. I'd rather move the body into `Product`, because that is the name the purchase screens and `FaxProduct` already use.

Most of the work is renaming. `PurchaseHandler`, `BillingManager`, `PurchaseCallback`, `ProductCatalog` and the two listener functions all need `Product2` changed to `Product`, and so do comments. In this file only the comments still name `Product2`. `FaxProduct` inherits `WEEK_PROMOTION_ID` without qualifying it, so its code needs no change. A test should check that the region logic still falls back to 4 when nothing matches. It should also check that `toSkuId` behaves the same for "free_ads", for SKUs containing "number", and for the empty string.